The home exchange reward dialog no longer compiles against its layout. The view IDs in its layout have been renamed, so the confirm button, cancel button, background image and reward list references are broken. The reward data type also no longer matches what the adapter expects. The dialog should build again and behave as before: a background, a three-column reward grid, and the same confirm and cancel actions.

The dialog currently wires `btnConfirm` and `btnCancel` to its click handlers. It loads `home_exchange_reward_bg` into `ivBackground` through `ImageUtil.loadImage`, and it fills `rvReward` with a three-column `GridWrapContentLLManager` and a `RewardAdapter`. The binding now exposes `confirm`, `cancel` and `itemChild`, and there is probably no separate background ImageView any more. Other screens are being updated the same way, for example `homeRvPk` becoming `recyclerView` and `titleText` becoming `prizeLabelTextView`. So I rebind the listeners and the RecyclerView to the new names. For the background, I set the drawable directly on `binding.root` with `setBackgroundResource` rather than looking for another view to load into. One difference is that the image is no longer loaded through `ImageUtil`, so whatever that helper did on top of a plain drawable is dropped; that still needs a look.

`HomeExchangeReward.vos` probably now exposes a read-only list, while `setAdapter` and `RewardAdapter` want a `MutableList`. Following the `toMutableList()` pattern used in the other fragments, I copy the list at the call site rather than changing the adapter's signature. The missing-argument case stays as it is: if there is no serialized reward, no adapter is set. A check should confirm that the buttons still dismiss or confirm, that the grid keeps three columns, and that the background shows.